On a TV show's page, tapping the favorite button flips the local favorite state and the star icon as soon as any response to the favorite request arrives, even when the server rejected it. The icon then shows something untrue. Only a successful request should change the favorite state.

In notifyDataLoadingComplete, the else branch checks only whether result.getmRequest() equals tvPostFavoriteURL. If it does, the code toggles mTVLanguagePrimary in Config.USER_TV_FAVORITE and rebuilds the menu. The status code is never looked at. So an error reply, or any failed reply, still flips membership, and the local list drifts away from the account on the server. The fix is to also require getmStatusCode() to be 200 or 201, since a favorite POST can probably answer with either. On any other status nothing changes: the list stays as it was and the icon stays on the old state.

I keep the flip-on-response design and do not update the list optimistically with a rollback. With this design a failure needs no undo. A test should send a 201 and check that the favorite is toggled. It should send an error status and check that Config.USER_TV_FAVORITE is unchanged. It should also send two successful replies in a row and check that each toggles once.